Message handlers across the app compare `msg.what` against the bare numbers 4098 and 4097 for the "network not connected" and "request finished" messages. The meaning is hidden and the values are easy to mistype. The codes should be referred to by shared named values, and behaviour should stay exactly the same.

In this activity, handleMessage intercepts a message whose what is 4098 and whose obj is an AddTagRequest. That is the failed delete. It shows "删除失败" and calls exitEdit, and every other message goes to the base class. GlobalNetDataHandler posts 4098 and then 4097 with the request when offline, and many activities and fragments match on those same literals in their own switches. Nothing ties the sender to the receivers, so a reader can't tell what 4098 means, and a typo would fail silently.

I'm replacing the literals everywhere with constants in a shared MessageWhats class in the utils package. The constants must keep the same values, 4098 and 4097. They have to be compile-time constants so they still work as switch case labels. The constant names keep the project's existing spelling even though it is odd. Here the instanceof AddTagRequest guard stays as it is, and the other codes, such as 65282, are left alone for now. A test should confirm that an offline AddTagRequest still produces the delete-failed message and leaves edit mode.